Dragging a text node onto this tree does not work reliably. The tree only advertises a link action, which most drag sources never offer. When a string drop does arrive, it is never formally accepted or completed, so the source cannot tell whether it succeeded. Copy and move drags of string data should be accepted, delivered to listeners, and reported back to the source as succeeded or failed.

Right now the constructor registers a DropTarget with DnDConstants.ACTION_LINK only. Sources that offer copy or move, which are the usual ones, never line up with that, so drops are refused or look odd to the user. In the drop handler, the stringFlavor branch reads the transfer data and calls fireNodeDropped(tag), but it never calls acceptDrop. Per the DnD protocol, getTransferData should come after acceptance, and the source waits for dropComplete. On an exception the code calls rejectDrop, which is wrong once a drop has been accepted.

I will register ACTION_COPY_OR_MOVE. In the string branch I will call acceptDrop with event.getDropAction() before reading, then call dropComplete(true) after notifying listeners. In the catch block, dropComplete(false) replaces rejectDrop, since the drop is already accepted at that point. The unsupported-flavor else branch stays as it is. A test should check that a copy drag of a string fires the listener with the string as the action command and completes with true. It should also check that a failure while reading the data completes with false.